Every job test class copies the same boilerplate. Each one seeds a stub server, points the app at it, launches the phone, and tears all of it down afterwards. Most also write their own private copies of the log-in steps, the PIN payment on the confirmation, and a text-of-view reader. DonasiAsuransiJobsTest has all of these. The copies can drift apart, and any change to log-in or teardown means editing every class. I want one shared setup for the job tests so that each test class only holds its own scenarios and helpers, while the tests behave exactly as they do now.

Right now DonasiAsuransiJobsTest declares its own lateinit server and phone. Its @Before method seeds a StubServer, sets the "melmeria.server" system property to the server's baseUrl, and launches a Phone that reads SMS through server.lastSms. Its @After method closes the phone, calls stopKoin and stops the server. It also has private logIn, pay and text helpers. The bills and payment job tests carry near-identical copies, so this is plain duplication and not anything specific to donations or insurance.

I'm pulling this into an abstract base class in the start package, next to Phone. I prefer a base class to a JUnit rule here because the tests reach `server` and `phone` directly everywhere, for example `server.state.userByMobile(BUDI)`. With inherited protected fields those call sites keep working unchanged. A rule would mean prefixing every access. The base owns the @Before and @After, plus protected logIn, text and pay. A subclass that needs extra setup keeps its own @Before under a different name; PaymentJobsTest and Bills2JobsTest do this with logInFirst calling logIn(BUDI). The names have to differ so they don't override start and stop. JUnit 4 runs the superclass @Before methods before the subclass ones, so log-in still happens after launch. pay and logIn gain an optional pin argument that defaults to "123456", which covers PaymentJobsTest's existing pay(pin) variant.

One edge case worries me. The base logIn defaults its mobile to a literal number, "081234567890", because it can't see each test's BUDI. This class, like the others, calls logIn() with no argument, and I'll need to check that BUDI is that same number. If it isn't, those call sites have to pass BUDI explicitly. The SARI user still goes through logIn(SARI) as before. The TextView import in this class stays as long as it is still used elsewhere in the file, since the base now carries its own.

The other job test classes get the same treatment, with their duplicate imports (After, Before where it is unused, stopKoin, StubServer, seed, Phone where it is unused) dropped. No new test is needed because this is a pure refactor. The existing donation, zakat and insurance tests passing unchanged is what confirms that setup, log-in, pay and teardown behave as before.